When the emergency-phone response is malformed, for example "Table" is null rather than a list, the parser throws a JSONException that is silently swallowed. The validity flag then stays true. Such a response should mark the data as invalid so screens don't treat it as good.

Right now AcilDurumTelParser sets Variables.IS_VALID_JSON to true at the start. It clears the flag only for a missing array, an empty array or a missing field. Its catch for JSONException is empty. Take a body like {"Table":null}: asking for the array throws, the catch swallows it, and the flag is still true. Callers then go on as if the response were valid. I am setting the flag to false inside the catch rather than adding null checks before each access. That covers every JSON failure in one place, including type mismatches I might not think to list. AcenteParser has the same empty catch and needs the same fix. Other parsers probably need a look too. I am also updating the comment about when the flag turns false.

For the test, I will construct the parser on {"Table":null} and assert that Variables.IS_VALID_JSON is false. This pins down that a Table that is present but not a list counts as an error. It is a different case from a missing or empty array, which is already handled. The test needs imports for Variables and assertFalse.